Sharing a web page to WeChat through CommonShare can crash or hang the app in the background thumbnail step. A malformed image URL, an image URL that does not decode to a bitmap, or an image that will not compress under the 32KB thumbnail limit all end badly. The HTTP connection can also be left open. The WeChat API is set up from the current activity rather than the app. Sharing should give up quietly in these cases instead of crashing or spinning.

The share method keeps the type in a static field and builds iwxapi from IApplication.getInstance().mActivity. Tying the WeChat API to whichever activity is current is fragile: it may be stale or gone by then, and it is probably held longer than the activity lives. The application instance is the better context for that. The thumbnail code has several holes. When new URL(img) throws MalformedURLException, it only prints the stack trace and goes on, so fileUrl.openConnection() runs on a null reference. When BitmapFactory.decodeStream returns null, for example for an error page or a non-image body, bitmap.compress fails on null. The stream is closed only on the happy path, and the connection is never disconnected. The compression loop runs while the output is over 32*1024 bytes with no floor on options, so an image that will not shrink far enough never lets it end.

My plan is to return early when the URL is malformed. I will wrap the read in nested try/finally so the stream is closed and conn.disconnect() runs even when decoding throws. I will return when bitmap is still null after either branch. I will also stop the loop once options drops below 0. I prefer returning to falling back to the app icon, since a bad remote image is not worth a misleading thumbnail. Tests should cover each case: a malformed URL, a non-image response, an image that cannot reach 32KB (the loop must end), and that the connection is disconnected.